The delete-file dialog's binding no longer offers deleteButton and cancelButton, because the dialog layout's button IDs are being renamed, so this file-menu code stops compiling. The delete confirmation from the file list must keep working, with Delete and Cancel behaving exactly as they do now.

This listener inflates R.layout.dialog_delete_file, binds it through DeleteDialogBinding, and attaches DeleteConfirmClickListener (with the file and position) to the delete button and DeleteDialogCancelListener to the cancel button. It then points DialogHolder.activity at the activity and lazily creates the shared holder. The generated binding fields follow the layout IDs. Since the dialog layouts are moving to btn/et-style IDs, deleteButton and cancelButton will disappear, and these references have to become btnDelete and btnCancel. Keeping the old IDs in the layout only for this file would not work, because the other viewers and fragment menus share the same binding.

Only the field names change. Listener wiring, holder setup and dialog creation stay as they are. Other callers need the same rename. Some also pass rootLayout, which is probably becoming rootView, and the rename and goto-page bindings are changing too. I should check whether this file passes rootLayout further down. A test should open the delete dialog from the file menu and confirm that Delete removes the right item while Cancel only dismisses the dialog.